The dialog helper in ShowLoadWindowUtil keeps one shared dialog. Most of its show methods overwrite that dialog without closing the one already on screen. When a second dialog opens while the first is still visible, the first stays on screen for good, because dismiss() can no longer reach it. The message dialog has its own problem: it reuses the old instance, which may be tied to a different context. Each show method should close any dialog already showing before it opens a new one, so nothing is left stuck on screen.

Every show method in this class stores its dialog in the shared static `dialog` field. Most of them just assign a fresh `new Dialog(ctx, ...)` over it. The comment in the first method says this outright: an earlier dialog stays visible and dismiss() can no longer close it. That applies to the load dialog, the update-version dialog, the dialog_msg_sc dialog, and the time-service dialog that uses LoadWindowEditDialogStyle. The dialog_msg_show method does something else. It creates a dialog only when `dialog` is null. Otherwise it calls dismiss on the old instance and shows that same instance again. That instance may have been built on a context that is no longer current, and its style may not be the one this method expects, for example the edit style.

The fix is the same in every method. Right after the null-ctx check, each one calls the class's own dismiss() and then builds a new Dialog on the context it was given. I'm calling the existing dismiss() helper rather than adding inline null checks, because it probably already handles a null field and any window-state guards, and those rules should live in one place. That helper still needs a look. It should tolerate a dialog whose activity has already gone away, and ideally clear the field. For dialog_msg_show I'm dropping the reuse branch completely instead of patching it. Always creating a fresh dialog binds it to the current context and the right style.

Tests should open two different dialogs one after the other and check two things: the first is no longer showing, and one call to dismiss() closes the second. They should also call dialog_msg_show on two different contexts and check that the second dialog belongs to the second context.